When the table screen starts its speech engine, US English never gets set up: the engine's start-up callback does nothing, so no language is chosen and no failure message appears. The engine should select US English whenever it is usable, and otherwise show the "Text To Speech failed" toast.

Right now the anonymous TextToSpeech.OnInitListener passed to the TextToSpeech constructor has an empty onInit body. The activity already has its own onInit(int status), which picks Locale.US on SUCCESS and reports the failure on ERROR, but nothing ever calls it. The simplest fix is to have the anonymous listener forward to MultiplicationTableActivity.this.onInit(status). That keeps the existing handler as it is and avoids duplicating it. The other file probably drives onInit through the shadow engine's stored listener, so forwarding there is exactly what counts.

There is a second problem. isLanguageAvailable returns LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE when the match is more exact, and both are higher than LANG_AVAILABLE. Testing for equality therefore skips setLanguage in exactly the best-matched cases. I will change the test to >= LANG_AVAILABLE so any level of availability sets US English, while the negative missing or unsupported codes still skip it. The test should fire onInit with SUCCESS and expect Locale.US as the current language. It should then fire ERROR and expect the toast text.